The signer screen's callback calls an unclear NavController method named p(), and several other actions do the same. That method needs to be popBackStack() so the code reads as going back one screen, and so it matches the real navigation method.

SignerCallbackAction.invoke switches on branch. Branch 0 casts onClick to androidx.navigation.NavController and calls p(). Branch 1 casts it to Function0 and invokes it. Any other branch treats it as a MutableState and sets it to true. A wrong type throws ClassCastException. The name p() says nothing about what happens, yet this branch is meant to go back one screen. So I am renaming the call to popBackStack() and updating the comment to match. I am not touching the branch logic, the casts or the return value. I prefer a direct rename over wrapping p() in a helper, because the real method name already says what it does.

ViewModelPAction and DismissSignerAction call p() on their targets in the same way, so they move to popBackStack() too. Other callers probably exist and still need a search. DismissSignerAction's comment still mentions p, which needs a look. A test should confirm that branch 0 pops the back stack exactly once per invoke and that branches 1 and default behave as before.